Answers picked in the CET-4 listening part disappear when the part scrolls out of the list and back, or after a configuration change like rotation. Each question's selected option should survive these so learners don't lose work mid-test. The other exam screens need the same fix.

Right now Cet4ListeningScreen keeps each question's selected label in a plain `remember { mutableStateOf<String?>(null) }` inside the `group.questions.forEach` loop. That state lives only as long as the composition. When a lazy list disposes the item, or the activity is recreated, the selection resets to null even though the learner already chose. Switching to `rememberSaveable` puts the value in the saved instance state and restores it when the slot comes back. A nullable String is saveable without a custom saver, so nothing else is needed here.

I'm making the same swap across the other CET-4 and NPEE screens. The map-based ones need a `listSaver` around the state map. The existing positional-keying caveat stays as it is: state is still tied to loop position, not question id. A test should pick an option, recreate the activity or scroll away and back, and check that the radio selection is still there.